DegreeRepository takes its autocomplete converter as a bare, raw LoggedMapper, so nothing says what it maps from or to. The constructor should declare that the converter maps the network degree autocomplete output to the domain autocomplete list. That way the compiler catches a wrongly wired mapper instead of it going unnoticed.

Right now DegreeRepository declares degreeListAutocompleteConverter as a raw LoggedMapper. Any mapper can be injected, and whatever it produces is untyped at the call sites. LoggedMapper is probably generic over an input and an output type, which would be why a raw reference even compiles. The fix is to give the parameter concrete type arguments: DegreeAutocompleteListOutput as the input and DegreeAutocompleteList as the output, and to import both. I could add a cast where the converter is used, but that only hides the gap. Putting the type on the constructor is where DI and the compiler can check it. LanguageRepository is getting the same treatment for its two converters at the same time, so the repositories stay consistent.

Several other places need a look. The DI module that builds DegreeRepository has to supply a mapper whose declared types match. Every spot that calls the converter must now compile against the typed result, and any casts left there may become redundant. Nothing changes at runtime. A test should build the repository with a mapper typed exactly this way and check that the autocomplete fetch returns a DegreeAutocompleteList.